Server messages only ever reach player O. When the server writes a message meant for player X (aktiverAgent 2), it still goes to player O's file, so X never gets its turn information. Messages should go to the active player's file. Also, the server.ini reader is never closed.

Today writeServerFile ignores aktiverAgent. It always writes the XML block (freigabe, satzstatus, gegnerzug, sieger) to writerServer2spielerO and then closes only that writer. The routing has to depend on aktiverAgent, using the same convention as ServerApp, where 2 means player X. I pick writerServer2spielerX when the value is 2 and fall back to the O writer for any other value. That keeps existing callers that pass something else writing to O as before. After the write I close both writers, not only the one I used. Each message still needs init() again first, and the comment has to say that both writers are now closed.

The ini reader in Util reads once into a 500-char buffer and is never closed, so I close it right after the read, the same as the matching fix in ServerApp. The test should call init(), then writeServerFile with aktiverAgent 2, and check that server2spielerX.txt contains the gegnerzug value. The existing check for the O file must keep passing.